Our screens call the SmartRefreshLayout pull-to-refresh library through short, unclear names. The layout type is nyc_2, the refresh listener is epe_2, and the methods are yqs, lqa, ngy, epe, mfg and others. Nobody can tell from a call site what a refresh does, and these names do not match the library's documented API. I want every refresh-layout call and type in MineFragment and the other affected screens to use the library's public names. Pull-to-refresh and load-more must behave exactly as they do now.

In MineFragment the refresh layout takes its listener through yqs, which calls onRefreshRequested(nyc_2). When the user is logged in, that method calls loadUserInfo. When logged out, it calls ngy() on the layout and sends no request. loadUserInfo ends the refresh with lqa(true) only after a successful saveUserInfo. It calls lqa(false) when the response is not a success and in onError. The RefreshFinishEvent subscription also calls lqa(false). Going by how each call is used, nyc_2 is RefreshLayout, yqs is setOnRefreshListener, lqa(boolean) is finishRefresh(boolean) and ngy() is the plain finishRefresh().

The fix is to rename these calls and types to the names the library publishes. The other approach would be to leave the short names and wrap them in local helpers. That only adds an indirection layer, and the code would still depend on the unclear names. The other screens use more of these names, and each has to be mapped the same way. epe_2 becomes OnRefreshListener and xtc_2 becomes OnLoadMoreListener. epe(bool) becomes setEnableRefresh, mfg becomes setEnableLoadMore, ltt becomes setOnLoadMoreListener and yk becomes setEnableAutoLoadMore. xtc(1000) and qwe(1000) become finishRefresh(1000) and finishLoadMore(1000).

The risky part is that the same short names also exist on unrelated types. disposables.epe() and disposables.xtc(...) belong to the disposable container, not the layout, so they have to stay as they are. The rxlifecycle xtc_2 import is a different package from the refresh listener and must not be touched either. Every rename has to go by the receiver's type, never by a text search. The comments in MineFragment still mention lqa and ngy by name. They need a look so they don't describe calls that no longer exist. Files I'm not editing here may use the same layout names and probably need the same treatment.

Nothing here should change behavior, so tests should pin down the current results. In MineFragment, a logged-out pull must finish the refresh without sending a request. A successful load must finish with success true, and only after the user info is saved. A failed response, a network error and a RefreshFinishEvent must each finish with false. A role change must still rebuild the role tag. In the other screens, the refresh and load-more listeners must still be attached, and the enable flags must keep their current values.